Showing a toast from a background thread through the toast helper is broken. The fallback path that handles the "Can't create handler inside thread that has not called Looper.prepare()" failure ends up blocking the calling worker thread forever. A second call from a thread that has already been prepared also fails. Callers should be able to show both the plain text toast and the custom-view toast from any thread without hanging or crashing that thread.

Today both the text toast method and the custom-view method try to show the toast directly. If that throws, typically because the calling thread has no Looper, the catch block calls Looper.prepare(), builds the toast, shows it, and then calls Looper.loop(). That loop never returns unless someone quits it, so the worker thread that asked for a toast is stuck there for good. Executor and pool threads are lost this way. If the same thread ever hits the catch block again, Looper.prepare() throws because a Looper already exists. The toast also ends up tied to a background thread's Looper and not the UI thread.

My plan is to drop the prepare/loop pair and post the same toast-building code to a Handler on Looper.getMainLooper(). The calling thread returns immediately, and the toast is created and shown on the main thread, which is where it belongs. A Looper.myLooper() check up front would be another option. I'm keeping the existing try/catch shape instead so the normal path stays unchanged. In the text method the posted lambda still reuses the shared static toast field, either creating it or calling setText on it, which is now safe because that work happens on the main thread. Since the post runs asynchronously, the toast may appear slightly later. A test should call both methods from a plain Thread and check that the thread finishes and the toast is shown.